The live room's background loader does not finish its work on its own. At each point where a background change ends, it goes back out through static activity helpers: when the URL is unchanged or empty, when an image is ready, and when the current image fails. When a change completes, the cast-screen animation should simply stop. A failed load should only drop the failed URL. The flow should stay predictable and not loop back into itself.

Right now `loadLiveBackground` ends a background change in three ways. It calls `finishLiveBgChange()` on the same-tag early return and on the empty-URL path. It calls the static `notifyLiveBgChanged(this)` from `onResourceReady`. From the failure callback, when the failing URL is still `liveBgUrl`, it calls the static `setLiveBg(this, "")`. I still need to check what those helpers do. `setLiveBg` probably stores the URL and reloads, so calling it from a failure callback re-enters this method with "". The other two probably do more than this spot needs. The only thing these points must do is stop the cast-screen animation once the background has settled. So I call `stopCastScreenAnimation()` directly in all three places. In the failure branch I only clear the field with `liveBgUrl = ""`.

The existing guards stay as they are. The failure branch only acts when `url` still equals `liveBgUrl`, so a failure from an older, replaced load changes nothing. For a non-empty URL the tag is still set only in `onResourceReady`, so a failed URL can be tried again. The empty URL still shows the bundled `live_activity_bg` and stores "" as the tag. A test should pin down four things. The early return stops the animation and does not touch the image. The empty URL stops the animation and sets the default drawable. A ready image stops the animation and updates the tag. A failure for the current URL clears `liveBgUrl` without triggering another load.